The cart checkout test confirms that one line appears and that the "Proceed to checkout" button shows. It never checks how that line renders. When an in-stock "Plain Gold Band" with no sizes sits in the cart, the screen should show its name with no "out of stock" message and no stray "null" text. The test should catch a regression there.

The existing test only checks structure: the adapter count is 1 and the proceed button is visible with the text "Proceed to checkout". A cart row could still render badly and the test would pass. Two examples are an in-stock item showing a stock warning, and a sizeless product letting a missing size leak into the UI as the literal "null". The scenario already has the right data for this, an in-stock band without sizes, so I want to assert on what the user actually sees.

I'll use the existing `journey.shows` helper rather than reaching into the adapter's view holders. That way the checks stay at the screen level and don't depend on row layout IDs. The checks are that "Plain Gold Band" is shown, and that neither "out of stock" nor "null" appears. This needs only an extra `assertFalse` import. Matching on "null" is broad, so I'm relying on no legitimate text on this screen containing that word. How `shows` matches text, whether by substring or case, probably still needs a look.